Choosing a city on the weather screen can crash the app. The spinner sometimes reports a selection before its row view exists. Selecting a city should always work, and the screen's test should pass under Robolectric's default spinner behaviour without needing a special system property.

In `onItemSelected` on the weather screen, the listener casts `adapterView.getChildAt(0)` to a `TextView` and sets its colour to #c9c9c9 and its size to 18sp. If the spinner reports a selection before it has laid out its row, `getChildAt(0)` returns null and these calls throw. Real Android probably reports the selection only after layout. Robolectric reports it at once, which is why the test currently sets `robolectric.useRealSpinnerSelection` and clears it afterwards. I want the code to cope with either timing rather than hide it in the test. So I'll skip the styling when the child is null and still record `posSelected` and go on with the rest of the handler.

The styling then has no effect on that first early call. Whether it gets applied later is worth checking, possibly through a layout-time reselection or the adapter's own view. Once the guard is in, the test no longer needs the property, the `@After` reset or the `After` import. `showsTheChosenCityDays` should pin down that the chosen city's days still appear under the default early-selection behaviour.